When a meeting participant turns their microphone or camera on or off, the peer log in the test harness prints the meeting message and its member list. It does not say whose microphone or camera changed, or to what. A scenario therefore cannot check that a mic or camera toggle reached the other side with the right state. The log line should name that member and give the new status, both as the raw number and as the meeting library interprets it.

For each meeting iq, Peers builds one line. It goes through the member elements, appends each one's name and jid, or just the jid when no name is known, and then ends the line. The iq's own action, jid and status attributes are never read, so a message that carries an audio or video change looks the same as any other. To fix this, I read attribute(iq, "action") after the member loop. When it is "audio" or "video", I append the changed member, named with name(e.getKey(), jid) and falling back to the bare jid like the members do, then the numeric status, then its meaning. For the meaning I call MeetingSets.MicStatus.getMicStatus or MeetingSets.VideoStatus.getVideoStatus instead of keeping my own table of numbers, so the log reads the status exactly as the app does.

Other actions leave the line unchanged. Integer.parseInt will throw if an audio or video iq arrives without a status, which is probably the loud failure a test wants anyway. Alongside this, the screen dump should report the mic and camera controls' state pictures, so the two sides can be compared. A test should toggle the mic in a meeting and expect the peer line to show the member, the status and the library's reading of it.